Clearing the data bound to an array-backed table facet (for example calling setData(null) on its controller) makes the table throw a NullPointerException when it asks for its row count or a cell value. Instead, the table should simply show no rows.

In ArrayTableFacetController, getRowSize and getValue call getCurrentData().getContent() and only guard against the content being null. When no data field is bound, getCurrentData() itself returns null, so the content call throws. The JTable model calls these methods whenever it repaints or counts rows, so unbinding the data breaks the table instead of emptying it.

The fix is to check getCurrentData() for null before reading its content, in both methods, and return 0 rows and a null value in that case. This is the same fallback the code already uses for null content. I keep the cast to Object[] and the indexing as they are; an out-of-range row is not my concern here. The test in PublicPiecesTest should bind rows, call controller.setData(null), and assert that the table's row count is 0.